When a flight list page in the main screen has its view torn down while the page itself is kept alive (for example, detached by the pager), the list keeps listening to the departures, arrivals and search data. Every time the page's view is rebuilt, yet another listener is added. Stale callbacks can then fire against views that no longer exist, and deliveries pile up. A page without a view should stop observing the flight list and the search text. When its view comes back, it should show the flights again, with exactly one live subscription.

Right now `FlightListFragment` subscribes to `getFlightListObservable()` on its flight list view model and to `getFlightSearch()` on `FlightSearchViewModel`, passing `this` as the lifecycle owner. The comment before the first subscription says it is registered after the initial display, so it is probably set up in view creation. Tying the observer to the fragment's own lifecycle means it only goes away when the fragment is destroyed. Detaching a fragment destroys its view but not the fragment. So the observers outlive the view, and every reattach registers another pair on the same LiveData.

The fix is to observe with `getViewLifecycleOwner()` for both subscriptions. The view lifecycle ends when the view is destroyed, so LiveData removes the observers at that point. The next view creation then registers fresh ones. I could instead remove the observers by hand in `onDestroyView`, but that needs fields for the anonymous observers and is easy to forget. The view owner is exactly the scope these callbacks belong to, because they update the list on screen.

One edge case is the first delivery after reattach. LiveData redelivers its cached value to a new observer. The existing comment says `displayFlights` only swaps the data set when the list repeats, so the rebuilt view should be repopulated without trouble. Other observers in the class, if any, probably deserve the same check, though only these two are in scope here.

The test launches `MainActivity` and detaches every `FlightListFragment` it finds with `commitNow`. It expects exactly two: departures and arrivals. It then asserts `hasObservers()` is false on the `DeparturesViewModel` and `ArrivalsViewModel` flight lists and on the search LiveData, fetched through `ViewModelProviders.of(activity)`. That last check assumes nothing else in the activity observes those LiveData. Finally it reattaches both pages and waits until the first list is back and shows "CD 457". This confirms that re-observing restores the content.